MainActivity calls ad and touch APIs through unclear names like f_2, adView.a(...) and MotionEventCompat.a(e). These don't match the public Google Mobile Ads or support library APIs, so the app may not compile against them. Loading the banner and reading touch actions should use the documented public APIs.

Right now onCreate builds an ad request with new f_2().a() and passes it to adView.a(...). onTouchEvent gets the action from MotionEventCompat.a(e). These names are unclear and are not part of the documented public surface of the ads SDK or the support library. Against the real libraries they probably don't resolve, and even if they did, nobody reading the code could tell what they do. The fix is to use the documented calls that do the same job: AdRequest.Builder().build() passed to adView.loadAd, and MotionEventCompat.getActionMasked(e). The masked action is what the switch over touch actions expects, since it strips the pointer index bits.

I'll swap the f_2 import for AdRequest. The AdListener wiring stays as it is. Other files, such as AdClickListener and anything else built on the same style of calls, probably need the same cleanup and still need a look. For testing, I'd check that the project builds, that the banner loads, and that down, move and up touches are still told apart correctly, including with multi-touch.